NamedItemHolder5 currently implements the broad TextLinkContainerType and hands back its child as the shared TextLinkHolderType, the same kind of generic contract many other node classes use. Each holder should expose a contract specific to what it holds, so callers get precise types rather than loose shared ones.

Today NamedItemHolder5 implements TextLinkContainerType, and getNamedItem fetches a NamedItem25 child through getCachedNullableTree, casting it to TextLinkHolderType. That parent interface and return type are broad shared abstractions, so a caller cannot tell from the type which child shape it is working with. The same pattern runs across many node classes, and this change is one piece of a wider move toward narrower per-node interfaces. Here the class moves to TextLinkContainerTypeNamedItem, and getNamedItem returns TextLinkHolderTypeName.

The cast only works if NamedItem25 implements TextLinkHolderTypeName, so that class's implements clause has to change as well. The interface declarations themselves still need checking: TextLinkContainerTypeNamedItem should declare getNamedItem with the new return type, or the @Override will not compile. The cache ids and target class stay as they are. A test should pin down that getNamedItem returns a NamedItem25 typed as TextLinkHolderTypeName, and that it returns null when the child is missing.